The Robolectric tests for the sign-in screens (account creation, e-mail login, adding an e-mail after a Facebook sign-in) each carry their own copy of the same setup. That setup is the Compose rule, the backend rule, the context and local-storage accessors, marking the intro slides as seen, launching from the splash screen, and helpers for tapping, waiting and ticking the terms box. The copies can drift apart, and every new sign-in test would have to copy them again. The tests should share one harness so they all start the same way and behave alike.

Today CreateAccountTest declares its own `createEmptyComposeRule()` and `BackendRule`. It has private `backend`, `context` and `localStorage` getters, and a `@Before` that sets `localStorage.isPreboardingShown = true`. It also has private `text`, `tap`, `until`, `shows` and `tickTerms` helpers. `launchRegister` opens `SplashActivity` through `ActivityScenario`, grabs the activity in `onActivity`, taps "Create account", checks the title, and then runs the test body. EmailLoginTest and AddEmailTest repeat almost the same block, down to the same `until` built on `ShadowLooper.idleMainLooper()` inside `compose.waitUntil(10_000)`. The duplication is the need. Nothing is broken, but three files describe the same starting point by hand.

I'll pull the shared part into an abstract base class, `SignInScreenTest`, in the login package, since the login screen is where all these flows begin. It holds both rules, the protected accessors, the `@Before` that marks the slides seen, and a `launchLogin` that opens the splash screen and hands the activity on. It also takes `text`, `tap`, `tickTerms`, `until` and `shows`, plus a `routedTo` helper that waits for a started activity and returns its class name. Each test class then extends it, and `launchRegister` becomes `launchLogin { activity -> ... }`, doing only its own navigation.

The other option is a JUnit rule or a plain helper object instead of inheritance. A rule would still need access to `compose`, and the tests call `compose`, `backend` and `tap` freely, so inheritance keeps the call sites unchanged. JUnit picks up `@get:Rule` fields and `@Before` methods on a superclass, so moving them up keeps the rule ordering and setup behaviour. The base class carries no `@RunWith` or `@Config`. Each subclass keeps its own, so CreateAccountTest keeps its `w411dp-h891dp` qualifier for the code step's sheet, and EmailLoginTest stays without one.

A few edge cases need care. Helpers that were `private` become `protected`, so a subclass must not declare a member with the same name and a clashing signature. CreateAccountTest still keeps its own `isPassword` matcher, `password(index)` and `usernameCheckPassed`, and none of those collide. CreateAccountTest used `tickTerms` privately, and now it comes from the base. I also need to keep imports that are still used, such as `hasText`, `isDisplayed` and `shadowOf`. Those that no longer are, such as `Context`, `ActivityScenario`, `ShadowLooper`, `KoinContextHandler` and `BackendRule`, can go. The base method is named `slidesSeen` rather than `setUp`, so a subclass adding its own `setUp` won't clash with it.

The same change has to reach EmailLoginTest and AddEmailTest, and probably any other sign-in test that copied the block. Where those tests check routing by hand, they can use `routedTo`. AddEmailTest keeps its Facebook-specific imports. I'll check each for leftover duplicates after the move.

No production behaviour changes, so the check is that the existing tests pass as before. Registration should still reach the "Create account" title, e-mail login should still show its title label, and the toast and routing assertions should still hold. That confirms the base class launches from the same place, with the same preboarding flag and the same waiting semantics.